The user-screen tests only prove that Universal Image Loader was asked to load the salesman's avatar into the header `ImageView`. They never prove that the picture actually appears there. The first test also points the avatar at a backend address that may not serve any image.

The header checks on the user screen, after an upload, and after returning from the detail screen should confirm that the view shows the bitmap loaded for that exact URL.

Separately, several test classes each define their own helper for reading a `TextView`'s text. That helper should live in one shared place.

Today `UserTest` checks the header by calling `ImageLoader.getInstance().getLoadingUriForView` on `iv_header` and asserting that the result starts with the URL plus "_". That only checks that a display task was started for the URL. Nothing confirms the bitmap reached the view. The check also races the loader: once loading finishes, the library probably stops tracking the view, and the call could then return null. The first test sets `avatar_url` to a path on the local backend that probably serves nothing, so a real load there could never finish. The upload flow is different: its URL is the one the backend returns after the upload, and the test already reads that file back over the network.

I want to wait until the view really shows the loaded image. A non-null drawable is not enough, because the layout's default header picture may itself be a `BitmapDrawable`. The check has to tie the view to this particular URL. The loader's `MemoryCache` does that: its keys start with the URI followed by "_" and the target size. I'll add a `waitForImage` helper. It polls through the harness's `waitFor` until some cache key starting with `url + "_"` maps to the very bitmap held by the view's `BitmapDrawable`. I compare by reference, so a different bitmap with equal contents does not count. I don't rebuild the exact key, because the size suffix depends on the view's measured size, which I'd rather not assume. The `instanceof` check keeps it safe while the drawable is still a placeholder or null.

For the salesman test, the avatar must be something the loader can actually fetch in Robolectric. A `file://` URI to `src/main/res/drawable/custom06.png`, resolved through `File.getAbsolutePath()`, gives a real PNG with no network involved. The test then waits on that same URI. The upload test keeps its backend URL and waits on it twice: once on the detail screen after the upload, and once on the user screen after `receiveResult` hands back result 101. The second wait catches a case where the user screen never reloads the new avatar.

One edge case: the wait depends on the memory cache being enabled in the display options and on the path resolving from the test's working directory. If either fails, `waitFor` times out, and the "image " message names the URL, which points straight at the cause.

The other clean-up is the text helper. `UserTest`, `OrderTest`, `SettingTest` and `CustomerTest` each have a private `text`, some taking an `Activity` and some a `View`. I'll move both overloads into `AppHarness`. The `Activity` version will delegate through `getWindow().getDecorView()` so the two behave the same. The inline `((TextView) …).getText().toString()` casts on list rows then become `text(row, id)`. The now-unused `TextView` imports go, and `BitmapDrawable` and `MemoryCache` come into `UserTest`. I should check that no subclass keeps a private `text` that would shadow or clash with the inherited one.

The tests should pin down that the header's drawable is the exact bitmap the loader cached under the avatar URL, in three places: on first display, after an upload, and after coming back to the user screen. The existing text and navigation assertions should keep passing through the shared helper.